When the game's Lua side asks the SDK to open customer service, nothing happens. The handler only writes a log line. Players need that call to open the in-SDK feedback/customer-service page so they can pick a question type, write a message and submit it.

Right now sdkContactService in SDKManager only logs "sdkContactService" and returns, so the request from Lua never reaches any UI. The feedback page already exists. It lives in the LoginHomeActivity dialog and opens when LaunchUtils is asked to start the page for KY_START_CUSTOM_HOME_CODE, and the existing feedback test opens it that way directly. The missing piece is that one call from the Lua bridge. I'll reuse LaunchUtils.getInstance().startPageByTag with that existing tag rather than building the dialog by hand in SDKManager, so page routing stays in one place. The jsonObject argument stays unused for now. I still need to check that this handler runs on a thread where showing a dialog is allowed.

The feedback test should stop calling LaunchUtils itself. Instead it should send messageByLua(1, "{\"type\":108}"), which probably routes to sdkContactService, then settle and find the shown LoginHomeActivity dialog. From there it runs the existing flow: question type reads "Account", then the player writes and submits. That way the test pins down the full path from Lua to the feedback page.